In the courseware preview screen, several pages often load at the same time, and each page tries to show the shared loading dialog. The same happens with the "loading failed" remind dialog. Showing a dialog that is already on screen, or about to be, is fragile and can fail. Tapping import repeatedly has a second problem: the remind dialog closes 3000 ms after the first tap, not after the last one. The remind dialog also gives no way to dismiss it by confirming. Each dialog should appear once, import's auto-dismiss should run from the latest tap, and confirming should close it.

Right now the loading method creates `loadingDialog` lazily and then calls `show` on every page build. The comment admits that pages loading together all show the same instance. The failure path does the same with `commonRemindDialog` under the "loading failed" tag, and so does the import path. Calling `show` on a DialogFragment that is already added, or has a pending add transaction, is the bug. `show` commits asynchronously, so an `isAdded()` check on its own is not enough. A second call in the same frame would still see the fragment as not added. So I flush the queue with `executePendingTransactions()` first and then check `isAdded()` before showing. I prefer this to searching the manager by tag, because one `commonRemindDialog` instance is shown under two tags, "loading failed" and "showImportDialog remind". Checking the instance itself covers both.

For import, every tap posts `commondRemindRunnable` with `handler.postDelayed` for `dialogShowTime`, and the earlier posts stay queued. The first post wins, so after several taps the dialog closes 3000 ms after the first tap. Removing the pending callbacks before posting resets the timer on each tap. The comment needs updating to describe this. I also want the confirm button to close the dialog, so I set a `DialogCallback` on `floatingStyleDialogViewModel` whose `affirm` dismisses the dialog passed in. That view model is shared, and the failure and loading paths also set text on it, so it still needs a look whether an earlier callback is being overwritten in a way that matters.

Edge cases to watch: `executePendingTransactions()` must not run inside another transaction or while state is being saved. The callers probably run on the main thread from load callbacks, and that is worth confirming. A test should trigger the loading method twice in a row and assert that only one dialog fragment is added. It should do the same for the failure dialog. For import, it should tap twice with a gap, then assert the dialog is still showing just after the first tap's deadline and gone 3000 ms after the second tap. It should also check that confirming dismisses the dialog.